Across the payment, support and sharing screens, tip messages are shown with bare integer codes such as 2, 3 and 4 for the icon. Nobody reading a call can tell which icon it means without looking up the dialog library, and a mistyped digit would quietly show the wrong icon. In this support/payment activity and the related screens, each message should state by name whether it is a success, failure or info tip. The icons users see today, and the message texts, should stay exactly the same.

Today every feedback message in this activity goes through QMUtil.showMsg(context, text, n). The third argument is a bare int. 2 appears for "支持成功". 3 appears for validation errors such as "请填写支持金额" and "请填写留言", network errors, and non-200 responses from the WeChat, Alipay, balance-pay and verify calls. 4 appears only for "取消支付". The numbers mean nothing at the call site. The only way to check them is to remember how the QMUI tip dialog numbers its icon types.

The QMUI library already has named constants for these on QMUITipDialog.Builder: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. QMUtil.showMsg probably forwards the int straight to the builder's icon type. If so, those constants are the exact values these literals stand for, with 2 as success, 3 as fail and 4 as info. I still want to confirm in QMUtil that the int is passed through unchanged and not remapped. If it is remapped, swapping in library constants would change which icon appears.

I'm choosing the library's constants over new constants in QMUtil or a wrapper enum. The values belong to QMUI, so naming them there keeps one source of truth, and QMUtil's signature can stay as it is. The cost is one extra import of QMUITipDialog in each activity that calls showMsg. This file already imports QMUIDialog and QMUIDialogAction from the same package, so adding the tip dialog import fits.

The mapping has to be exact, 2 to SUCCESS, 3 to FAIL and 4 to INFO, with no re-judging of which icon a message deserves. In the Alipay verify branch, pay code "9000" is success, "6001" is cancel and anything else is failure. In the WeChat branch, "0" is success, "-2" is cancel and anything else is failure. Both keep their three-way split, and cancel stays on INFO. Some choices look odd, such as "取消分享" in the article detail screen using the fail icon. I keep those as they are, since this change is about readability, not a visual redesign. They can be revisited on their own.

The same literal style appears in the pre-pay order screens, the pre-collect pay order screen and the special article detail screen. Each of those needs the same substitution and the QMUITipDialog import, or the build breaks. I should also search the project for any other showMsg call still passing a raw number, so the convention ends up consistent and not half-applied.

A test should pin down that behaviour is unchanged. The simplest check asserts that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4, which guards against a library upgrade quietly renumbering them. Beyond that, I should run through the flows by hand: empty amount, empty message, a failed network call, and the success, cancel and failure results for both Alipay and WeChat. Each should show the same icon and text as before.